On the branch locator screen, a server answer can still be parsed in the background when the activity is recreated, for example on a rotation. Today the finished parse goes on to redraw the screen it started from, which by then is no longer attached, and the app can fail instead of carrying on. This can happen with both the states answer from a pull to refresh on the dealers tab and the events answer from opening the events tab. Late answers like these should be dropped quietly so that recreating the screen mid-load never breaks it.

In BranchLocatorFragment, each web service answer is parsed in an AsyncTask. When the parse finishes, the main-thread step dismisses the progress bar and then draws the result. For the states answer, that means applying the saved state, its districts and the reset labels. For the list answers, it means calling setListAdapter with the tab selected now. None of this checks whether the fragment is still attached. If the activity is recreated while a parse is running, the old fragment has no context when the result arrives, and drawing adapters or labels from it probably throws.

I'll add a check for getContext() being null in both post-parse paths. It goes right after the progress bar is dismissed, so the dialog is still closed but nothing is drawn. Cancelling the running tasks when the fragment is destroyed would mean keeping a reference to every task, and a parse already queued for the main thread could still slip through. A guard at the point of use covers every way the fragment can go away. EventsNearMeFragment has the same two unguarded paths, so it gets the same check.

The test has to recreate the activity at exactly the point where both parses are in progress. I'll take over the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the work is held instead of run. Then I'll trigger a refresh through the SwipeRefreshLayout's listener, read by reflection, and click rlEvents. Running the held network calls and idling the main looper should leave exactly two parse tasks, and I'll assert that count so the test really covers both paths. After that, the test calls activity.recreate(), runs the parses and idles again. It passes if nothing throws.